Several UI test classes each carry their own copy of the same steps: sign in, open the drawer, tap an item, and wait for the screen's first text. Several also copy a "wait for this toast" loop. The copies have drifted apart. Some scroll to the drawer item and some do not, and only some wait for the closing drawer's scrim before tapping. I want one shared way to do each, so every screen test opens its screen the same reliable way.

Right now the commercial test's `open` signs in, taps the "القائمة" menu button, taps the drawer item by text and waits for the first row. It does not scroll the item into view, and it does not wait for the drawer to finish closing. It also keeps a private `waitForToast`, which repeatedly fetches the root semantics nodes so the main looper runs and the toast gets posted. It then checks `ShadowToast` for the text with a 10-second limit. The production and help tests carry the same toast loop, and help, HSE and weighbridge each have their own opener. The shared `openPlantTab` extension already does the fuller sequence: it scrolls, clicks, waits until "عمليات المصنع والتشغيل" is no longer shown so the scrim doesn't eat the next tap, then waits for the first text.

I'll generalise that extension rather than write a new opener. Its only plant-specific part is the parameter name, so I'll rename it to `openFromDrawer` with a `drawerText` parameter. Each test's opener then becomes a single line delegating to it. The toast wait moves next to it as a rule extension with the same 10-second wait and the same node-fetch trick. The now-unused imports of `isRoot`, `ShadowToast`, `performScrollTo` and `onNodeWithContentDescription` go away in the files that no longer use them.

One point to check: the commercial opener now also scrolls, and the commercial, HSE and weighbridge openers now wait on the drawer header disappearing. That should be harmless, though the help opener previously waited on a different drawer text. The existing assertions, such as stock staying at 3100 after the insufficient-balance toast, should still pass unchanged. That makes them the real check that the shared path works for every screen.